The object diagram printed for an EmbeddedMontiArcMath model is incomplete. Parts of the model that belong to the Common2 grammar do not come out as objects: component parameters, the matrix type of a port, and the source and target ends of a connector. The output can then hold attributes with no value, such as "= ;". Those attributes should print as proper nested objects with their fields, for example the connector end's component name. This matters because the diagram is used to inspect and compare parsed models, and a diagram that silently drops these nodes is misleading.

The parser test builds a CommonEmbeddedMontiArcMathDelegatorVisitor and registers EmbeddedMontiArc2OD and Math2OD. It then prints the "Scale" unit and checks for some component and port objects and for the absence of "}aST". Nothing writes Common2 nodes. ASTParameter, ASTCommonMatrixType and ASTQualifiedNameWithArray are probably reached through the delegator with no visitor behind them, so the parent prints the attribute name and then nothing. That probably explains the "= ;" fragments. The fix is a Common2 object-diagram writer, Common22OD, with one handle method per Common2 node type, following the same pattern as the other *2OD classes.

Common22OD dispatches children through getRealThis. The element type of a matrix type is a Types2 node, so the delegator also needs Types22OD. Number and unit parts of the types probably need NumberUnit2OD as well. The test therefore registers all three. OlderLanguages builds a similar delegator. It already has Types22OD but lacks the Common2 writer, so it gets Common22OD too.

I could special-case these nodes inside EmbeddedMontiArc2OD. That would mix grammars and would not help other languages that embed Common2, so a separate visitor plugged into the delegator is the cleaner fit. Common22OD leaves out absent optionals and empty lists by default, as its printEmptyOptional and printEmptyList flags allow. That keeps the output free of empty values.

The test should check four things. The port's type appears as "type = aSTCommonMatrixType_1:ASTCommonMatrixType {". A connector source appears as "source = aSTQualifiedNameWithArray_1:ASTQualifiedNameWithArray {". A connector end's compName prints as the quoted string "g". Finally, "= ;" appears nowhere, which guards against any attribute whose node has no writer. The existing deepClone and deepEquals checks stay as they are.